When a camera has a second stream, that stream gets attached to its camera's map marker again every time the map is panned without zooming. The substream list keeps growing with duplicates. A camera's substreams should be listed once, however often the map moves.

In MarkerClusterer, when a marker's camera ID matches one already placed in tmpCameraMarkerList, the code appends marker.getCamera() to that marker's getSubstreamCameraList() and returns. As far as I can tell, the substream marker is never flagged as handled, so every clustering pass without a zoom runs this branch again. Each pan therefore adds the same substream camera once more. I'd rather not start flagging the marker or clearing the list here, because that flag probably feeds other clustering logic that still needs a look. The smallest change is to append only when the list does not already contain that camera. contains relies on the camera's equality, which is probably identity for the same object, and that is what gets re-added.

The test opens the map with a main and a "sub" stream sharing camera ID "1". It pans horizontally twice with no zoom, waiting for idle after each drag. Then it asserts that the shown CameraMarker's substream list equals exactly the single sub camera. Without the guard, that list would hold duplicates.